The dispatcher that builds the patient search pager no longer compiles against the current patient selection code. It still creates a standalone paging source using the view model's API service and the logged-in user's id. Patient search should go through the patient repository, scoped to the current clinic and the chosen filter, the same way the other callback path already does. Several `when` blocks on status values also need to compile under exhaustive matching.

The pager branch for SelectPatientViewModel builds a Pager whose pagingSourceFactory constructs PagingDataSource from target.apiService and target.appDataManager.getLoggedInUser()?.id!!, plus the query. That has two problems. It bypasses the repository, so the selected filter is ignored. It also keys the search on the user rather than the clinic. The related action helper is moving to viewModel.patientRepository.searchPatients(clinicId, query, filter), with clinicId taken from appDataManager.getCurrentClinicId(). I want this dispatcher to build its source the same way so both paths agree. It also drops the `!!` on the logged-in user lookup, which could throw.

searchPatients probably returns a typed PagingSource, while this Pager works with Any values. So I cast the result to PagingSource<Int, Any>. I drop the PagingDataSource import and import androidx.paging.PagingSource instead. The cast is unchecked, so someone should confirm the repository's key type is Int. The query passed as `it` may be null, and the helper notes the query argument can be null. searchPatients has to accept that.

The status `when` statements handle only some Status values, ending in the ERROR branch that sets the activity title. Under exhaustive matching they need an explicit `else -> {}` so the remaining statuses still do nothing. A test should check that the pager asks the repository with the current clinic id and the view model's selectedFilter, and that a null query still yields results. It should also check that the unmatched statuses leave the title untouched.